The stop-dictionary loader and the error setter carry casts that do nothing: the bytes are cast to int before masking, and a short is cast to short. They clutter the code and may draw redundant-cast warnings. Remove them and keep behaviour exactly as it is.

In load_stopdic, each of the two leading bytes of a line is cast to int, masked with 0xff, and then offset by 176 or 161. In Java, byte & int already promotes the byte to int, so the explicit cast adds nothing. The mask is what matters, because it turns a sign-extended negative byte into its unsigned 0–255 value. I therefore keep the mask and drop only the cast. In set_error, the parameter error is already a short, so casting it to short before assigning it to ErrorType is a no-op, and I remove that cast too.

No other code needs to change, and the bounds checks on hbyte and lbyte stay as they are. A test should confirm that the slot arithmetic is unchanged. Leading bytes such as 0xB1 and 0xA3 should still give slot 97. Bytes below 0xB0 or 0xA1 should still produce negative values and be rejected. ErrorType should hold the value passed to set_error.